Several classes keep their own `AppHelper` instance only to call `fromHex`, even though that method is reachable without an instance. `DownloadDatabase` holds a private `helper` field for this alone, and `DownloadTask` does the same with `downloadHelper`. This allocates helper objects that hold no useful state and calls a static method through an instance, which is misleading and draws compiler warnings. I want these classes to call `fromHex` directly on the class and drop the per-object helpers. Query, insert, update and delete behaviour must stay exactly as it is.

`DownloadDatabase` has a private field, `helper = new AppHelper()`, declared at the bottom of the class next to a couple of public static flags. Each method that touches the database, `queryProgress`, the insert loop, `deleteProgress` and the update loop, passes a hex-encoded SQL string through `helper.fromHex(...)` and gives the result to `rawQuery` or `execSQL`. `DownloadTask` already calls `AppHelper.fromHex(...)` statically in one print statement. So `fromHex` is a static method, and the instance field exists only so it can be called through an object. Every `DownloadDatabase` therefore builds an `AppHelper` it never needs, and anyone reading the code could think the helper carries state that changes what the SQL strings decode to.

The fix is to call `AppHelper.fromHex` directly at each of these sites and delete the field. I could instead make the field `static final` so there is one shared instance. That would still route a static call through an instance and keep a field with no purpose, so qualifying the calls by class name is cleaner. The encoded literals and their bind arguments (`path`, `entry.getKey()`, `entry.getValue()`) stay character for character the same. The only difference is how the method is reached, so the decoded SQL cannot change.

The same clean-up applies in `DownloadTask`. There the constructor's `this.downloadHelper = new AppHelper()` goes, the `downloadHelper` field goes, the failure-path `throw new Exception(downloadHelper.fromHex(...))` becomes a class-qualified call, and the print statement no longer builds a throwaway `new AppHelper()`. `ImageLoader` calls `this.helper.fromHex` when it checks external storage state, so that call changes too. Whether its `helper` field then has any other use still needs a look before I remove it. One thing I must check is whether the `AppHelper` constructor has side effects, such as initialising static state that `fromHex` relies on. If it does, removing these instantiations could change behaviour, and that work would need to move into a static initialiser.

A test should confirm that `queryProgress`, the insert and update paths, and `deleteProgress` still work against a real database. Saving progress for a path, reading it back, updating it, then deleting it should behave exactly as before. A test on `DownloadTask` should check that a failed download still raises an exception with the same message text as before.